Across the app, views are shown and hidden by passing bare numbers to setVisibility: 0 for visible and 8 for gone. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. This is hard to read and easy to get wrong. A mistyped number still compiles and silently gives the wrong visibility. Every such call should say what it means by using the platform's named visibility values, so readers and reviewers see the intent directly. This applies to the expense list's empty-state hint, the list, and the loading animation, and to the other screens that do the same. Behaviour must stay exactly as it is.

In ActionHandler, when a new list of items arrives, the code scrolls to the top and then sets visibility. A non-empty result hides hintNoItems and shows recyclerView. An empty result while not searching shows the hint, hides the list, and fills in the hint text. An empty result during search leaves both views alone. Separately, before background work starts, loadingAnimation is made visible. All of these calls pass the literals 0 and 8, and a comment above the branch opens with a sentence that explains those numbers.

I want the View.VISIBLE and View.GONE constants in place of the literals. They are compile-time constants with the same values, so the generated bytecode and the runtime behaviour stay the same. That lets me keep the branch structure and the repeated binding null checks untouched. Restructuring those checks is tempting, but it belongs in a separate change, because it would make this one harder to verify as behaviour-neutral. I need to import android.view.View here. Once the constants speak for themselves, I trim the comment's leading sentence and keep the part that explains the three-way outcome, which is still useful.

The same cleanup runs through the other call sites in the project. These include the barcode and template list observers, EmptyHintUpdater, ItemListFragment's hideLoadingAnimation, TagView's high-priority sign, and SelectionToolbarController. Each of those files needs the View import if it lacks one. I should also search for any remaining setVisibility calls with numeric arguments, including 4 for INVISIBLE, so none are missed. Because the values are identical, no new test is strictly required. An existing UI test covering the empty-state hint, the list toggling, and the search case where nothing changes would confirm that the visible behaviour has not shifted.